When loading subtitles fails partway through reading the response, the failure is only logged. Subscribers then receive whatever text was read so far, which may be empty, as if it were a good result. They should get an error instead, so a broken download is not shown as valid subtitles.

Today SubtitleInteractor reads the response body line by line through a BufferedReader. It catches any IOException and logs it with Timber. It then carries on as normal, so the partial or empty text is emitted like a success. The comment above the read describes this behaviour on purpose, but downstream code has no means to tell a truncated file from a complete one.

The fix I have in mind is to rethrow inside the catch block, wrapping the IOException in a RuntimeException. Since the read probably runs inside an Rx-style callback, that exception should reach subscribers through onError. Wrapping keeps the original cause and avoids changing any method signature. I keep the Timber log, and the finally block still closes the reader. I also need to update the comment to say that read failures now surface as errors. A test should make the body's stream throw partway through and assert that subscribers get an error, not an onNext. I still need to check that existing subscribers handle onError.